The lifetime purchase handler is still written against the old billing layer, with opaque helper names, the old product and checkout types, and an interface shared with subscriptions. The billing code around it is being rebuilt into a readable inventory and checkout API, and subscriptions now have their own contract. This handler should move onto the same API. Its behaviour must not change: it answers whether the in-app products hold a lifetime purchase and starts the lifetime purchase flow. It also needs to read clearly to whoever maintains the billing code next.

Right now the class implements PurchaseHandler. It null-checks its arguments through jBa.byte_ and jBa.try_, which are unclear names. It reads the "inapp" group from an MIa.c with a("inapp") and asks b(sku) of the resulting MIa.b for each of the three lifetime ids. loadProducts takes an aIa and calls if__2 with a CheckoutLoadListener, and the Companion's extra constructor takes an fBa marker. None of these names mean anything to a reader, and the rebuilt billing code now offers Inventory.Products, Inventory.Product.isPurchased, Checkout.whenReady and Intrinsics for the null checks.

I am giving the lifetime side its own LifetimeInteractor interface rather than keeping one shared handler interface. The subscription class now implements a separate contract whose attach method also takes the SKU to buy, so the two flows no longer share a signature. Forcing them under one interface would mean dummy parameters on one side. The method names handleProducts and loadProducts stay as they are, so callers change only in the types they pass.

Products.get returns an unsupported, empty Product when a type was never loaded rather than null. That means the not-null expression check on the "inapp" lookup holds, and the handler answers false instead of throwing. I leave the rest of handleProducts after the decision untouched. Every caller and registration site of the old PurchaseHandler, and the old listener type, still needs a look so that nothing refers to the removed names. A test should pin down three things: the answer for products that contain each of the three ids, the answer for products with no "inapp" entry at all, and that loadProducts hands its listener to whenReady on the given checkout.